In ItemListAdapter, the field and constructor parameters that hold the ListItemBinder are named "listener". The object is not a listener at all. It creates item views and binds data to them, and it may also be a CellViewProvider that reports view types. The name misleads anyone reading getView or getItemViewType, and it hides what the adapter delegates to. Please rename it so the code says what the collaborator is. Behaviour and the public constructor signatures should stay exactly the same.

Right now the adapter keeps a private ListItemBinder in a field called listener. Both constructors assign it, one taking a CellViewProvider and one taking a plain ListItemBinder. getView calls newView and then bindData on it, and getItemViewType checks whether it is a CellViewProvider so it can ask viewTypeAtPosition. Nothing in that is event handling. The object is a binder, and its interface is named for that, so "listener" is just a leftover misnomer. I want the field and the parameters to read as "binder" so they match the type.

This is a pure rename. The field is private, so nothing outside the class can see it. Constructor parameter names are not part of the Java call signature, so callers that pass a CellViewProvider or a ListItemBinder compile unchanged. I'm not touching the null checks or the instanceof cast in getItemViewType, and I'm not changing how viewTypeCount is stored. The rename has to cover the field, both constructor parameters and assignments, and every use in getView and getItemViewType. If I miss one use the build breaks, so the compiler will catch it. The Javadoc describing the CellViewProvider constructor parameter probably deserves a quick look too, so it still refers to the right name.

No behavioural test is really needed. The existing behaviour still holds: a null binder makes getView return convertView, and a CellViewProvider binder drives getItemViewType. A clean compile plus any existing adapter tests passing is enough to confirm it.